The lazy supplier for PortfolioViewModel, like its sibling suppliers, refers to its base class, its function interface, its qualifier type and its class lookup only through short, unclear names such as r_2, n.s.b.a, o.b.b.l.a and y.a. Anyone reading or maintaining it has to guess what these are. It should refer to those types by their readable library names, the Kotlin lambda and function types and the Koin qualifier, with no change in behaviour. Then this supplier reads the same as the other injection suppliers that are getting the same treatment.

Today FentaLinViewModelLazy extends r_2 and implements n.s.b.a of PortfolioViewModel. It holds a ComponentCallbacks, a qualifier typed o.b.b.l.a and parameters typed n.s.b.a. In invoke it asks f.k.b.e.a.b_2.R for the component's container and resolves PortfolioViewModel via y.a(PortfolioViewModel.class) together with the stored qualifier and parameters. A comment in the constructor says the given qualifier and parameters are ignored and always null. The logic is fine. The problem is only that every type name is opaque.

Matching how the other suppliers are being updated, I map r_2 to kotlin.jvm.internal.Lambda, n.s.b.a to kotlin.jvm.functions.Function0, o.b.b.l.a to org.koin.core.qualifier.Qualifier, and y.a to Reflection.getOrCreateKotlinClass. I leave the f.k.b.e.a.b_2.R call and its chained b() calls alone. Renaming them would be a separate step, and I have not confirmed what they map to. I keep the super(0) arity, the field names and the constructor body as they are. Only the types and the class lookup change, so behaviour should not.

Since the constructor signature changes type, every caller that builds this supplier probably needs its argument types checked. Those callers may already pass the renamed types, but I still need to look. I use fully qualified names for Qualifier and Function0 rather than imports, to avoid any clash in this file. A test should confirm that invoke still returns the PortfolioViewModel registered in the container for a given component, and that each call does a fresh lookup with null qualifier and parameters.